The dialog for scheduling a one-time command run loads its default values and the client list on a background thread. It then writes to its Swing components from that same thread: the text fields, the client combo box and its selection, the OK button's enabled state, and the repaint. These updates should happen on the event dispatch thread, so the dialog behaves reliably and does not risk races or odd painting while it opens.

RunCommandDialog implements Runnable, and its run() method runs on a worker thread. It calls fillTextFields(), then fillCB(), then enables OK and repaints, all on that worker thread. fillCB() fetches the client names through getDataAccess().getNamesFromClients() and pushes them into clientCBModel before selecting _serverName. Swing components are not thread-safe, so touching the model, the combo box or the button off the EDT can race with painting and with user input. The data fetch is the slow part and should stay off the EDT; only the component updates need to move.

I plan to wrap each UI step in SwingUtilities.invokeLater rather than use invokeAndWait. invokeAndWait would block the worker for no gain. Because invokeLater runnables run in FIFO order, the text fill, the combo update and then the OK enable still happen in the current order, and OK stays disabled until the list is in place. In fillCB I keep the network call on the worker and capture the result in a final local so the runnable can use it. The null check still skips setItems, and the preselection of _serverName, which can be null, is unchanged. fillTextFields itself probably needs a look to confirm it only touches components. A test should check that OK becomes enabled only after the combo box holds the loaded names, and that no component is modified off the EDT.